The start menu's tiles area does not behave. Typing in the search box works out which pinned tiles match, but the tiles area never shows that result. Clearing the search or leaving search mode brings back the full app list but not the full tiles. Tiles pinned since the menu was last opened do not show up. The tiles should sit in a four-cell-wide grid where each tile takes its own size. They should follow the search, and they should refresh every time the menu opens. Tapping a tile should launch the app and close the menu, the same way the app list does. If the app is not installed, tapping its tile should open its store page.

Right now the search TextWatcher in BaseActivity loops over the tiles and collects matches into filteredTiles. Then it does nothing with them, so the filtering is wasted work. The two paths that restore the full view, the empty-text branch and the search toggle, rebuild appsAdapter over apps and set it on appsRecyclerView. Neither path touches the tiles. When the start menu opens, appTiles is not reread, so it probably still holds whatever was loaded before. That is why newly pinned tiles are missing.

I want one private helper, showTiles, that takes a list and binds it to tilesRecyclerView. It builds a new TilesAdapter and a GridLayoutManager with four spans, and it uses the adapter's getSpanSizeLookup so each tile covers its own number of cells. I call it in four places: with appTiles when the search is cleared or toggled off, with filteredTiles at the end of the filtering branch, and with a fresh PreferenceHelper.getStartMenuApps(this) when the menu opens, just before it becomes visible. I could keep one adapter and swap its data. The apps list, though, is already rebuilt from scratch on every change. Rebuilding the tiles the same way is consistent and avoids stale span data. The span lookup belongs to the adapter, so the layout manager gets set up again along with it.

Launching a tile should behave exactly like launching from the app list, so I am adding a public launchFromStartMenu(packageName) that the adapters can call. It asks the package manager for a launch intent. If there is none, it shows the existing "There's an error while opening the app.Please refresh and try again." toast and returns early. In that case it records nothing and leaves the menu open. Otherwise it calls PreferenceHelper.recordLaunch, hides the start menu, and starts the activity. A pinned tile whose app has gone away needs the store page instead. The store-page fallback currently lives inline in LauncherActivity's desktop handler, so I am moving it into LauncherHelpers.openStorePage, and the desktop and the tiles can share it.

There are other pieces to check. TilesAdapter itself, the tilesRecyclerView view in the start menu layout, and PreferenceHelper.getStartMenuApps and recordLaunch all need a look to confirm they exist and have matching signatures. The other adapters probably should route their launches through launchFromStartMenu too, so a launch is recorded the same way from every entry point. An empty tiles list has to bind cleanly without crashing.

Tests should check these behaviours:
- A tile pinned while the menu is closed appears the next time it opens.
- Typing narrows the tiles to the matches, and clearing the text or leaving search mode restores the full set.
- The grid uses four spans, and tile sizes come from the adapter's lookup.
- launchFromStartMenu with a package that has no launch intent shows the toast, records no launch, and keeps the menu open.
- A valid package is recorded, closes the menu, and starts.